When a stock module load is cancelled, for example because the screen's scope goes away or a newer load replaces it, the cancellation is treated as an ordinary failure. The status flips to local mode with an error message. Cancellation should end the load quietly and leave the sync state as it is.

In StockViewModel.loadModule, the catch chain first handles a specific error type; that branch logs through AppDebugLogger.failure. After it, a broad catch on Exception switches the sync status to local mode and puts in a default message when the error's own message is blank. Coroutine cancellation is delivered as CancellationException, and that is a subclass of Exception, so the broad branch swallows it. The result is a false "local mode" state, and the coroutine does not finish cancelling the way it should.

The cleanest fix is to catch CancellationException just before the generic Exception branch and rethrow it. Checking the type inside the generic branch would also work but is easier to get wrong. Ordering matters: the new catch must come after the specific HTTP branch and before Exception. A test should cancel the job while loading is in progress and assert that the status does not switch to local mode. Ordinary exceptions should still set local mode.